The view-binding classes and item holders look up child views through the project's own ViewUtils.findChildViewById, and most call sites need explicit casts. We want these lookups to use the standard AndroidX view-binding helper instead, without the casts. Binding behaviour and the "missing required view" error reporting must stay the same.

In ItemGraphBinding.bind, each child is found with ViewUtils.findChildViewById and then cast: ImageButton for item_graph_control, item_graph_delete and item_graph_fullscreen, and XYPlot for item_graph_plot. The lookups are nested, and i always holds the latest ID, so a null result stops the chain at the first missing view. The same helper and cast pattern appears in SearchDeviceBinding, the screen item holders and WebviewFragment. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic and inferred from the assignment, so the casts can go. Because it also returns null when a view is absent, the null checks and the error path stay as they are. Some call sites, such as TextHolder and SwitchHolder, already assign without a cast, which suggests the project helper is generic as well.

In this file I swap the import, replacing app.util.ViewUtils with ViewBindings. The import can only be dropped where ViewUtils has no other use. WebviewFragment still calls ViewUtils.applyTheme, so it keeps its import. The viewbinding artifact must also be available to the build, which I still need to check. A test should inflate the graph layout and check that bind succeeds, then remove one ID and check that the NullPointerException names that resource.